Opening the battery monitor a second time, or closing it twice, misbehaves. Each open replaces the stored receiver without unregistering the previous one, so the old receiver keeps delivering battery events. Closing leaves a stale reference, so a second close tries to unregister it again. Open and close should be safely repeatable.

Today openBatteryMonitor creates a new v6 receiver, stores it on ApiClient.getInstance().receiver and registers it for ACTION_BATTERY_CHANGED on the application context. Whatever was stored there before is simply overwritten. If a monitor was already open, that receiver stays registered but nothing references it any more, so closeBatteryMonitor can never reach it. closeBatteryMonitor unregisters the stored receiver when it is non-null, but it never clears the field. A second close then calls unregisterReceiver on a receiver that is already unregistered, which probably throws. The current test works around this by nulling the field by hand after closing.

My fix is for close to set the field to null after unregistering, and for open to call closeBatteryMonitor first. That reuses the existing null check instead of repeating the unregister logic inside open. The test should then call close twice in place of the manual reset, and check that no battery update gets through after the monitor is closed.